Exporting a deployed component reads its deployed files from the server's storage under the user's home directory, but those files are left open after the export finishes. On a long-running server, repeated exports leak file handles and may keep the files locked. Each export should close every deployed file it reads, whether or not the export succeeds.

The export test already checks that the exported entries match what was deployed, that META-INF/ReposDependency.xml lists the Customer prerequisite, and that ObjectProperties.xml names Customer. It says nothing about file handles, so a reader that opens the deployed files and never closes them goes unnoticed. The fix probably belongs in the export code, where each stream it opens should sit in a try-with-resources or a finally block so it closes even when the read fails. That code still needs a look to find every place that opens a file.

To pin the fix down, I check the process's own descriptors after the export. I walk /proc/self/fd and assert that no link resolves to a path under the canonical user.home. This is Linux-specific, but it is cheap and direct. A descriptor can close between the listing and the readlink call, so an IOException there is ignored rather than failing the test. Canonicalising the home path matters because the fd links hold resolved paths.